The theme bridge exposes the same things under several names. Typography can be reached through Theme, through ThemeAccess, and through a separate TypeScaleLocals holder. The colour key, the bold weight and the transparent colour also have duplicate holders. Callers pick names more or less at random. The aim is one entry point per concept, so the Java UI code reads the same everywhere and the bridge is easier to maintain.

In the modal sheet content, the category and repeat sheet titles get their style by consuming TypeScaleLocals.local from the composer and taking headlineSmall. That key is only an alias for typographyKey, which the Kotlin theme bridge keeps privately. Theme and ThemeAccess carry identical colors, typography and stringResource functions. FontWeightValue and FontWeights, and Colors and ColorValues, duplicate each other the same way. I'm folding the typography key into Theme as a field called typographyLocal rather than keeping TypeScaleLocals. Theme is already what these call sites use for stringResource, so one import covers both.

Switching these calls to Theme.typography(composer) would also work. I keep the explicit consume of the local because behaviour then stays the same. Both names point at the same typographyKey, so the resolved style should not change.

Once the aliases go, every user has to move with them. BottomSheetContent moves from ThemeAccess and FontWeightValue, and the messaging helper moves off TypeScaleLocals. The project probably has more callers, so I need to check that nothing still references the deleted objects. A build is the real test, plus a quick check that the sheet titles still render in headlineSmall.